The coupon-receiving list adapter breaks when it is used before any coupons are handed to it, or when a row needs the adapter's context. The fields it relies on start out null. The list should show empty without crashing and bind rows reliably, because screens and tests build the adapter before data arrives.

Today ReceiveCouponAdapter declares `coupons` without initialising it, and nothing shown ever sets `context`. onCreateViewHolder inflates item_receive_coupon from parent.getContext() but never stores that context. Anything that reads `coupons` before a list is supplied, most likely getItemCount, probably throws a NullPointerException. Binding code that uses the `context` field would also hit null.

I give `coupons` an empty ArrayList at declaration. That keeps the empty state valid without null checks scattered through the adapter. I capture `context` from the parent in onCreateViewHolder and inflate through it. This is the point where a context is always available, so I don't have to add a constructor argument or change the callers. I still need to check whether the code that sets coupons replaces the list or adds to it, since either should now work. A test should pin down that a fresh adapter reports zero items, and that bound rows inflate and render without errors.